The photo grid in the target-diary writing screen calls its adapter through short, unclear method names such as p, t1 and J0. They give no hint of what happens to the list, which makes the add, replace and remove logic hard to follow or change safely. These calls should use the adapter's readable names for appending an item, replacing the list and removing by position. The screen must behave exactly as it does now.

In WriteTargetDiaryActivity the photo adapter starts with one blank LocalMedia entry appended through p. The pick callback and the remove handler handle the grid the same way. An empty pick clears the list with t1(null), clears selectedMedia and appends a new blank entry. A non-empty pick replaces the list with t1(selectedList). The remove handler drops the entry at the given position with J0, and if getData() is then empty it performs the same reset. The logic is fine; the problem is that p, t1 and J0 are unreadable. Other screens in this area are moving to addData, setList and removeAt in the same sweep, and some of them pair getData with these names.

I'll map them directly: p becomes addData, t1 becomes setList, J0 becomes removeAt. I won't restructure the reset sequence into a helper. The comments here describe its exact order and its alignment with selectedMedia, and the change should stay purely about names. setOnItemClickListener and setOnItemChildClickListener already use readable names, so they stay as they are.

Edge cases stay as they are. Removal still relies on selectedMedia and the adapter data sharing indices. The blank entry still sits in the adapter while selectedMedia is empty. setList(null) still runs before the blank entry is appended. The build should confirm that the adapter type actually exposes addData(T), setList and removeAt. A test should pin down that the grid opens with one blank entry, that an empty pick restores it, and that removing the last real photo leaves exactly one blank entry.